Several GameCanvas fields and one state constant have names that say the wrong thing. The flag that is set while a cutscene or banner runs is called needsRedraw. The story screen's state is called a stage-select state. Title fading, story page, art frame and text scroll fields also have misleading names. The fields should be renamed to match what they do. The tests, including the boss tests, have to keep compiling and should read in those terms.

Today GameCanvas documents needsRedraw as "true while a cutscene or banner is running", with gameplay updates and input suspended. paint() draws the dialog when it is set. The name suggests a repaint hint, so the boss tests read as if they were waiting for a redraw when they are really waiting for the boss cutscene. GameCanvas is renaming the flag to cutsceneActive. It is also renaming STATE_STAGE_SELECT to STATE_STORY, stageIndex to storyPage, titleMenuOpen to fading, introStep to storyArtFrame, and logoOffsetY to storyScrollY. Every test that touches these fields breaks at compile time, so I update them in the same pass.

In the boss tests, two things change. The presets at the start of both tests become assignments to cutsceneActive. The waitFor conditions for the boss cutscene poll cutsceneActive instead. The logic stays the same: true in the chapter-zero test, false in the last-boss test, and the phase check is kept alongside the flag in the first. Host.skipCutscene needs the same rename, since it loops on the flag. Nothing new needs pinning down. The existing assertions on phase, the mission banner and cutscene skipping should still pass once the names line up.